The GIF-capable edit text starts a frame thread when it is constructed and keeps it running until stopAnimation is called, even after the view leaves its window. A detached view should stop animating so it does not keep working in the background. When it is attached again, animation should resume without leaving two frame threads running at once.

Right now the constructor starts a thread on this instance. Its run loop spins while the running flag is true, reads the animations vector and calls postInvalidate. Only stopAnimation ends it, so a view that is removed from its window keeps a live thread that keeps invalidating. I want to stop the loop when the view is detached and start a fresh thread when it is attached again. onDetachedFromWindow can clear running. onAttachedToWindow can restart the thread if running is false and animations is not null, since that null check probably marks a view that has been stopped for good.

Clearing the flag alone is not enough. If the view is detached and then quickly re-attached, the old thread may still be sleeping between frames. It would then see running as true again, and two loops would run together. So I give each thread a generation number. The attach path bumps the counter before starting a new thread, and each thread captures the value at the start of run and exits once the value changes. Both fields are volatile so the loop sees updates made on the UI thread.

I also have to check one edge case. The constructor starts a thread as well, and the first attach will only start another if running is false at that moment. That depends on where running gets set, so it still needs a look. A test should pin down that detaching ends the loop and that a detach followed by a re-attach leaves exactly one thread advancing frames.